The login check dialog converts its 14dp font size with a two-argument helper call. The project is moving its small helpers, such as the dp-to-pixel conversion, into one shared utilities place with receiver-style calls. This dialog should follow that style so call sites stay consistent.

The privacy line in LoginCheckDialog is built with SpanUtils. It adds three spans: 《隐私政策》, 与 and 《用户协议》. Each calls setFontSize(dp2pxAuto(14, context)), and two of them carry click spans that open web pages through FlutterMainActivity.startWeb. The shared utils file now defines the conversion only as an Int extension, Int.dp2pxAuto(context), which wraps AutoSizeUtils.dp2px. Unlike opt, price and loadNetworkImage, there is no paired top-level form under a @JvmName. So the old call shape probably won't resolve once the older definition goes. Rather than add a second top-level form, I switch each call site to 14.dp2pxAuto(context).

The value passed to setFontSize is still a pixel Int, so the rendered size should be unchanged. Colours and click behaviour are untouched. Other Kotlin callers of the old form still need a look. A test should check that each span's size equals AutoSizeUtils.dp2px(context, 14f) and that both links still open their pages.